Many activities cast the result of findViewById to a specific view type, even though the call is generic and infers the type from the variable it is assigned to. The casts are redundant noise and lint flags them. Remove them across the codebase without changing behavior.

In WebviewActivity's bindid, main_topbar_title_web, img_menu_web and webview_activity are each assigned through an explicit cast, (LinearLayout), (ImageView) and (WebView). Since findViewById returns a generic type parameterized on the target, the cast adds nothing. The fields are already declared with those types, so inference picks the same type and the runtime check is the same. I drop the casts and leave the calls and the rest of bindid alone, including the setBackgroundColor on AppColor_c.

The cleanup has to happen everywhere, not just here. It covers activity calls, Dialog.findViewById and getContentView().findViewById in the popup window. Those return generics too, so each local or field declaration must still carry the concrete type. A compile would confirm it, and there is no behavior for a test to pin beyond the screens still inflating as before. The generic signature probably needs a recent enough compileSdk, which I should check.